The "today" training count never resets. After midnight it keeps yesterday's sessions, so daily progress toward the goal of five looks already met or inflated. The count should start over each new calendar day, because the daily goal is only meaningful per day.

Right now `recordTrainingCompletion` only increments `_todayCount`. Nothing ties the value to a date, so it grows for as long as the process lives. Progress is derived from it as todayCount / 5, capped at 1, so once a user passes five sessions on one day, every following day already shows full progress. I'll remember which day the count belongs to in a `LocalDate` field. On each completion I compare it to `LocalDate.now()`; if the day differs, I zero the count and move the stored day forward before incrementing. I'm leaving persistence out for now, so a restart still zeroes everything.

The catch is that the reset only happens on a completion. Until the first session of a new day, `todayCount` still exposes yesterday's value to observers, so the screens reading it probably need a look, or a check on read later. A device clock moved backwards also counts as "a different day" and resets. A test should pin two things: consecutive completions on the same day accumulate, and the first completion after the date changes yields 1. That needs a controllable clock.